Screenshots taken by the test helper always measure the view with "at most the screen size". A full-screen activity's decor view then shrinks to its content, so a capture of a full-screen ad does not look the way it does on a device. The helper should also be able to capture a view at the full screen size.

Today `save(View, String)` reads the display's width and height and measures the view twice with `AT_MOST` specs for both. It then lays the view out at its measured size and draws it into a bitmap of that size. This suits single cells like the native ad row, which should keep their natural size. A full-screen activity, though, gets the whole window on a device. When its decor view is measured with `AT_MOST`, a layout with wrap-content parts can come out smaller than the screen. The saved image would then misrepresent the full-screen ad that the app-open flow now captures.

I'll keep the two-argument `save` as it is by having it delegate with fill off. I'll add an overload that takes a boolean and picks `EXACTLY` instead of `AT_MOST` for both dimensions. The double-pass layout and the bitmap sizing stay unchanged, and with `EXACTLY` the measured size is the screen size. A flag is simpler than letting callers pass their own specs. Existing callers stay untouched. The start-up test will call the new overload with fill on for the full-screen ad's decor view.